The vehicle affairs list screen keeps its tab pager adapter in a public field called `adapter3`. The name says nothing about what the field holds and reads like a leftover. The field should get a descriptive name so the screen and anything that touches it are easier to read and maintain.

Right now the activity builds a list of fragments, including AnnualInspectionListFragment and OtherListFragment. It wraps them in a DrivingContentFrameAdapter that it stores in the public field `adapter3`, hands that to viewPager, and then binds tabIndicator to the pager. The numeric suffix is unclear and hides the field's role. It is the adapter that backs the tabbed pager, so `pagerAdapter` says exactly that. This is a pure rename: the construction arguments, the setAdapter call and the indicator wiring stay the same.

Because the field is public, other classes may reach it directly. Fragments could probably get at it through the host activity to refresh pages, perhaps together with `needRefresh`. I still need to search the project for every use of `adapter3` and update each one, or the build breaks. No behaviour changes, so the useful test is just that the project compiles and the tabs still page and refresh as before.